SplashActivity reads the "from home" intent extra by a hard-coded string key, while HomeActivity and other screens spell the same keys out inline. A typo on either side silently breaks the flag. The intent-extra keys should be shared so that sender and receiver can't drift apart.

Right now SplashActivity sets fromHome from getIntent().getBooleanExtra("extra_from_home", true). The default of true means a missing or misspelled key is treated as coming from home, so a mismatch between sender and receiver would go unnoticed. HomeActivity writes that same literal when it opens CheckNetworkActivity and SpeedTestActivity. It also uses literals for "back_to_home" and "extra_reward_type", and a bare 233 request code. I'm moving these keys to named constants in AppConstants.IntentExtras and pointing both the sender and receiver at them. That beats a private constant in either activity, because the key crosses class boundaries.

The key string value must stay "extra_from_home". The default of true and the existing comment stay unchanged, so behaviour is identical. I still need to check any other reader of these keys, probably CheckNetworkActivity, SpeedTestActivity and VpnExitActivity, and switch them over too. A test should pin down that the constant's value matches the old literal. It should also check that launching Splash without the extra still yields fromHome true.